The long-press delete confirmation in the item list reaches the shared dialog helper through an awkward entry point that needs an unexplained trailing number. The dialog helper is being tidied across the app, and this listener should call its ordinary dialog method directly. The confirmation must look and behave as before: the same delete message, "yes" runs the delete and cancel does nothing.

In both branches of `ItemDeleteLongClickListener`, the code calls `DialogHelper.showDialog$default` with the context, `R.string.delete_message`, an invoker (`ItemClickInvoker` or `ItemSelectInvoker`) on `R.string.common_yes`, a no-op action (`NoOpAction` or `EmptyAction`) on `R.string.common_action_cancel`, several nulls, `false`, and then the integer 7709. The `$default` name and that number are unclear. As I understand it, the number marks which parameters fall back to defaults, so it is a magic value tied to the parameter order. The callbacks in the other changed files move to the helper at `app.dialog.DialogHelper`, so I want this file to use a plain `showDialog` with the same explicit arguments and no mask.

The main risk is that the mask may have told the helper to use its own defaults where this code passes null. Once the mask is gone, those nulls are taken literally. I need to check that `showDialog` treats a null title, icon and the trailing nulls the same way the defaults did. The import in this file probably also needs a look, since the helper's package moves in the other files. A test should long-press an item in each branch and assert three things: the dialog shows the delete message, yes runs the matching invoker for the given position, and cancel leaves the item in place.